In the member-instance table, extension-attribute columns come out wrong when the first row in the list has no extension attributes. Later rows that do carry attributes, such as a hop's DST_IP_V4, don't show their values, because the column layout is based on that bare first row. The table should place every row's attributes under the right column titles whatever the row order, and leave blank cells only for rows that really have no attributes.

Today the fill routine builds hashColIndex once, from lmemberInstanceDetailList.get(0), through getHashStuctForColIndex. If that first row has no extension attributes, the map is probably empty. Every later row that does have attributes then writes through an empty index, so its values never reach their titled columns. The blank-fill branch is also off: it loops icol up to numCols - 2, while the attribute loop runs to columnlength, so the two branches can cover different column ranges. I won't rebuild the map for every row, because the existing rule is that every row lists its attributes in the same order. Instead I'll keep the up-front computation and, inside the attribute branch, build the map lazily when it is still empty. In effect the layout comes from the first row that has attributes. I'll reword the comment to say so and bound the blank loop by columnlength as well.

While I'm here, I'll guard addListListner and updateStatusLabel in the constructor so they only run when memberInstanceTable is non-null. Both depend on the table that jbinit creates. Whether jbinit can actually leave it unset still needs a look. The test should select a composite whose first hop is bare and second hop has attributes. It should check that row 1 shows 10.0.0.9 under DST_IP_V4 and that row 0's cell in that column is an empty string.